The consignment transaction screens break whenever a typed value contains an apostrophe: a supplier, user name, status or transaction id with a quote in it makes the statement fail. The same values are also built straight into SQL text, unlike the purchase and sales classes, which now pass them to the database separately. Adding two items or payments within the same second can give them the same id and collide. A failed check can also report the outcome of an earlier call. The consignment class should handle any input text reliably, create distinct ids for rapid additions, and report failures honestly.

Today every method in TransaksiKonsinyasi builds its SQL by putting the caller's strings inside single quotes: the item count and item list, the payment sum, the header insert in tambah, the detail lookup, the per-item detail, the sums behind update_jumlah, item insert and delete, header delete, status change, and the payment insert and delete. Any value with an apostrophe ends the literal early and the statement fails. The sibling classes are moving to pass values through the varargs form of koneksi.listData and koneksi.updateData. I want this class to follow that pattern so the text the user types reaches the database as data, not as part of the statement.

The mechanical part is replacing each quoted concatenation with a ? and passing the values in order. The detail query needs care because idt appears twice, once in the payment subselect and once in the WHERE on idkonsinyasi, so I pass idt, idt. tambah_item is the densest: three statements separated by semicolons in one call, with thirteen placeholders. The order has to be idti, idt, idt for the peringkat subselect, then produk, qty, hrb, jml, then qty, hrb, produk for the produk update, then idti, produk, hrb for produk_hargabeli. A mistake there would write a price into a stock column without any error, so I will count them twice.

Two things I need to check in koneksi before relying on this. First, whether its parameterized path accepts several semicolon-separated statements in one prepared call; the old plain-string path did, and tambah_item and hapus_item depend on that. Second, how it binds values. Previously numbers such as qty and hrb arrived as untyped quoted literals that PostgreSQL converted, except qty in the stok update, which was spliced in unquoted. If koneksi binds them as plain strings, expressions like stok=stok+? could be refused as a type mismatch, so I have to see whether it binds loosely typed values or whether those arguments need converting first.

The payment method currently picks a query in each branch and then calls updateData once with no parameters. With placeholders the branches need different arguments (idk, idt, nil for bayar; only idk for delete), so each branch makes its own call and the shared call afterwards goes away. In update_jumlah, only the id becomes a parameter; jumlah and qty still come from the sums returned by item_jumlah and item_qty, and those calls also switch to bound ids.

The id collision comes from idtrans formatting current_timestamp only to the second. tambah_item and the payment path both call it, so two quick clicks produce the same primary key. Adding microseconds with the US pattern makes clashes very unlikely. The string grows longer, though, so I need to check that the id columns in konsinyasiproduk, konsinyasibayar and produk_hargabeli, plus anything that later parses these ids, can take the longer value. Separately, x is an instance field, and the catch block around line 145 only prints a message. If it fails, the method returns whatever an earlier call left in x. Setting x to 0 there makes a failure show up as a failure, the same as the other classes.

Tests should cover creating a consignment whose supplier and user name contain an apostrophe, then viewing it through detail and list. They should add an item and confirm that stok, hargabeli, the produk_hargabeli row, peringkat and the header jumlah/qty are all correct, which shows the thirteen arguments are in the right order. They should also add two items in quick succession and expect two distinct ids, record and then delete a payment and confirm jumlahBayar and the remaining balance in detail, and force a failure in the checked method to confirm it returns 0.